On the restaurant menu, a dish that carries an order limit but no discount needs to show that limit to the customer, for example "Max 2 per order". Without it, customers would not know about the cap until ordering. This case should be covered by a test.

The menu row has a discount-info text view, tv_special_sale_discount_info, which probably shows sale or discount text. Whether it also shows an orderLimit when a food has no discount still needs a look in the row binding. It may hide the view whenever there is no discount, which would drop the limit. I am only adding a test here, in the same style as MenuTest's other tests. It puts an "orderLimit" property of "Max 2 per order" on food 1003 (the noodles) in the stub store for BRANCH. Then it opens the restaurant with openRestaurant and finds the row through MenuCartTest.menuRow.

The test should assert on the exact text of the info view rather than only on visibility, so it catches an empty or hidden label. Food 1003 must have no discount in the stub data for this to test the "no discount" case. That still needs confirming. The mix of a limit and a discount is left for another test.